Forms refuse optional fields that are left empty. An optional checkbox that stays unchecked counts as invalid, and so does an optional email left blank, so users cannot move past a page they filled in correctly. Only required fields should block the user. Also, tapping a list field that has just one option should pick that option and follow its next page.

Today `EmailField.isValid` returns false whenever the text fails the email pattern. A blank value always fails the pattern, so an optional email left empty is rejected, and a comment there even says so. The fix is to let a failed match count as valid only when the text is empty and `required` is not "yes". A non-empty malformed address stays invalid either way. A required blank stays invalid. I'd rather not special-case this before the pattern check, because the existing required branch already handles matching values. The checkbox field probably has the same flaw: the current test builds "c1" with required "no" and expects it to be invalid while unchecked. Its `isValid` needs a look so that only a required box has to be checked. The single-option list path also needs a look. Tapping its edit text should set the value to that option's label and make `getNextPageId` return that option's page.

The tests should pin down these behaviours. An optional unchecked checkbox is valid. A required unchecked checkbox is invalid until it is checked, and then its value is "1". An optional blank email is valid, a required blank one is not, and a malformed one like "ana@" still fails. A list with the single option "Only" yields "Only" and "s3" after one tap.